The motion grid menu model (MyMotionGridMenuModel) does not fit Epoxy's model contract. Its after-bind and before-bind hooks are declared under the unclear names `a` and `b`, with a parameter order Epoxy's GeneratedModel does not use. Several other overrides (the visibility callbacks and the `id` overloads) use nullability that probably does not match the library. So the model either fails to build or its bind checks and `refreshMotionMenus()` never run through Epoxy's hooks. It should behave like the other hand-written generated models in the app: state validation before and after bind, and the menu refreshing once bound.

Right now the model overrides two methods called `a(position, object)` and `b(position, object)`. Their comments say they run after and before the view is bound. The post-bind one checks that the state has not changed, calls `refreshMotionMenus()` on the view, and does more work further down. The pre-bind one only validates. Epoxy's GeneratedModel actually declares these hooks as `handlePostBind(object, position)` and `handlePreBind(holder, object, position)`, where the holder is an EpoxyViewHolder. Because the names and parameter order differ, these overrides do not line up with the interface, so the class cannot satisfy it.

The fix is to rename both hooks to Epoxy's names and match its exact signatures. That means importing EpoxyViewHolder and taking it as the first parameter of `handlePreBind`, even though the body ignores it. I keep the bodies as they are. The validation messages, the `refreshMotionMenus()` call and whatever follows it in post-bind stay unchanged.

The Genre models I am writing alongside this one follow the same shape, so this model matches them. I could add the unclear `a`/`b` methods as extra forwarding methods, but that would leave two names for one hook, so I replace them instead.

Nullability needs the same alignment. `onVisibilityStateChanged` and `onVisibilityChanged` currently take `MyMotionGridMenu?`. I make the object non-null, which I believe matches how EpoxyModel declares them; the super calls pass it straight through. The three `id` overloads take a non-null CharSequence. I make those keys nullable, the same as `GenreItem_.id(key: CharSequence?)`, so the overrides match the base methods. This covers the single key, the vararg key with the key1 head, and the key-plus-long form. Other overrides further down the file should get a quick look for the same mismatch.

To check the result, the class has to compile against Epoxy. Then a test should confirm that binding runs `refreshMotionMenus()` after bind. It should also confirm that changing the model between being added to the controller and being bound raises the "changed between being added" validation error. Finally, `id` should accept a null key and still return the same model.